The camera button in the pick-media dialog calls unclear single-letter methods on FileProvider and on the dialog's camera launcher, and these do not map to the real AndroidX API. Taking a photo should produce a content URI for the new photo file and open the system camera through the standard, readable API calls.

Right now CameraCaptureListener builds the output URI with FileProvider.a(context, authority).b(photoFile) and starts capture with dialog.cameraLauncher.a(intent). These names are unclear and don't correspond to the public AndroidX surface. The dialog class (AppConstants) is moving its launcher fields from the odd c_2 type to ActivityResultLauncher<Intent> and dropping the casts. Once that happens, a(...) no longer exists on cameraLauncher, so this listener has to call launch(intent). For the URI I'll use the static FileProvider.getUriForFile(context, packageName + ".provider", file). That is the documented call, and the new share listener uses the same authority with it.

The behaviour stays the same. The null check on photoFile is kept, the URI still goes into MediaStore.EXTRA_OUTPUT, and launch is only called when resolveActivity finds a handler. getUriForFile throws IllegalArgumentException if the file lies outside a configured provider path, so the provider XML probably still needs a check. A test should confirm that tapping the button with a camera app present launches the intent with a content:// URI under the package's ".provider" authority.